The WebView client for the web pager player uses meaningless parameter names such as paramWebPagerPlayer, paramWebView and paramString, which makes the code hard to read. Give them descriptive names, in line with the other clients and handlers, and keep behaviour exactly as it is.

WebPagerWebViewClient takes the WebPagerPlayer in its constructor and stores it in the final field player. Its shouldOverrideUrlLoading loads the requested URL into the player's WebView through WebPagerPlayer.getWebView and then returns false. The trouble is only in naming. paramWebPagerPlayer, paramWebView and paramString say nothing about their roles, and paramString hides that the value is the URL. I'll rename them to player, view and url, which match the Android WebViewClient signature and the field they feed.

This is a pure rename. The return value stays false. LiveWebViewClient returns true in the same spot, but I'm not changing or unifying that here. The sibling clients and PlayerEventHandler get the same treatment so naming stays consistent. Because the constructor parameter now shadows the field, the assignment must keep this.player. No new test is needed. Existing behaviour should still pass: a URL handed to shouldOverrideUrlLoading reaches the player's WebView, and the method returns false.